The test comments still tag scenarios with "Job N" numbers, for example "Job 16" for edit profile. Those numbers refer to an outside work list that a reader of the tests cannot see. The comments should describe only the behaviour under test, so they read correctly without that context.

In EditProfileTest, the class Javadoc opens with "Job 16:" and the comment above editFromDrawerUpdatesStoredUser begins "Job 16 from the drawer". The same pattern appears in SignUpTest ("Job 3") and ArtistVenueTest ("Job 12", "Job 13", "Job 14"), and probably in other test classes too. The number adds nothing a maintainer can act on, and it becomes stale if the work list is renumbered or dropped.

I will delete only the "Job N" prefix. After that I capitalise the next word, so "from the drawer" becomes "From the drawer". The rest of each sentence stays as it is, because it already says what the test checks. I am not adding a replacement tag or pointing to some other reference, since that would bring the same problem back. This is a comment-only change, so no test logic or assertions change and there is nothing new to pin down. I will search the other test files for any remaining "Job " prefixes so the wording stays consistent everywhere.